The dialog and toolbar buttons ("Cancel", "Done", "OK", "Uninstall & install") depend on a shared text-button helper that the UI layer does not provide where these screens need it. I want one reusable composable for a labelled dialog button, text-only or filled, with an optional label colour and a busy state that disables it.

The callers in DialogContent and ToolbarContent pass the same shape each time: a label, a click callback, a colour as a Long where 0 means none, a plain flag and a busy flag. ToolbarContent uses plain=true for "Cancel" and "Done", while DialogContent uses plain=false for "OK" and "Uninstall & install". So I'll put the helper next to ExpandedOptions, and the callers will reach it as app.browser.ui2.AppUtils.showCheckableOption instead of through AppComponents. ToolbarContent then no longer needs its AppComponents import, and its LAMBDA_10 reference moves to ComposableSingletons. The kinds with no real screen get fixed-label content from LabelContent.

I'll use TextButton when plain is set and the material3 Button otherwise, and pass enabled = !busy to both. The label is plain Text, or gets Color(color.toULong()) when color is not 0L. One edge case: 0L works as a "no colour" sentinel, so a packed value of 0 can never be requested as a real colour. onClick returns Any?, so I wrap it in a Unit lambda. Tests should check that each style is chosen correctly, that the default text colour applies at 0L, that a busy button ignores clicks, and that a click invokes the callback exactly once.